The comments in the data-binding implementation classes refer to the binding runtime's members inconsistently. Some say executeBindings() or invalidateAll(), while the short names d(), j(), h() and q() are the ones we want used when these members are discussed. Each binding class, starting with AddExpenseBindingImpl, should refer to those members by their short names throughout its comments. Each class should also explain near the top which short name means which member, so the text can still be followed. Only documentation changes. Dirty-bit behaviour and generated logic must stay exactly as they are.

Today AddExpenseBindingImpl documents its dirty bits carefully. 0x1 through 0x10 track isValid, primaryInput, secondaryInput, listener and viewModel, and 0x20 marks a full rebind. The explanations point to executeBindings() by name: the note on mDirtyFlags, the one about passing 3 to super, the comment in invalidateAll(), the one in setListener() about 0x8 being in no mask, and the one in onFieldChange() about matching local ids. The request is to name these runtime members by their short names, as is being done across the other binding classes in the same pass.

Switching to d() alone would leave a reader guessing, so I add a legend sentence to the class Javadoc. It maps d() to executeBindings(), j() to invalidateAll(), h() to hasPendingBindings() and q() to requestRebind(). I use the same wording in every class so the legend reads identically everywhere. I considered renaming only where it is convenient and leaving other comments on the long names, but a mix is worse than either form. Each comment that names one of these members in AddExpenseBindingImpl should use the short name, and where a rewrapped comment fits on fewer lines I let it.

The code itself stays untouched. The override is still declared as invalidateAll(), it still calls requestRebind(), and the literals 0x20L, 0x8L, the field count 3 and the onFieldChange cases are unchanged. That does create a visible split: inside invalidateAll() the comment now says "Every mask in d()". The legend is what makes that readable, so it has to sit in the class doc. I also still need to look through the rest of this file for any remaining long-name mentions. The other binding classes get the same legend and comment wording, and some of them have separate field renames that do not touch this file.

Nothing behavioural is in play, so the main check is that the project still compiles. I also want a quick search confirming that the comments in the binding classes no longer mention executeBindings(), hasPendingBindings() or requestRebind() outside the legend itself. Any existing binding tests for dirty-flag handling should pass unchanged, since no mask or flag value moves.